The chat room's history test only exercises the view model. It builds ChatMsgVM by hand, posts a ChatInfoBean, forces netForward and calls loadChatMessages directly. It never proves that opening the chat room actually puts the server's messages on screen. A quoted reply could load correctly into the view model and still never reach the message list the user sees. I want the test to open the room the way the app does, by its route with the chat info, and check what the room's message list holds. That should cover the two messages in order, their types and the quoted-reply description.

Today roomLoadsTheServerHistoryWithTheQuotedReply creates a ChatMsgVM outside any screen. It posts a ChatInfoBean carrying the peer id, idles the main looper with ShadowLooper, sets netForward to true, and calls loadChatMessages(null, true). It then asserts on mDataSource. That confirms that "在吗" and "好的" arrive with msgType 0 and 277, and that the second message gets the description "我：一起散步". It skips everything between the view model and the screen. That covers how the room gets its chat info from navigation, whether the message fragment attaches, and whether msgUpdateEvent actually fills the adapter.

The chat room's message list now lives in ChatMsgFrag. That fragment takes ChatMsgVM from its host activity, binds a ChatMsgAdapter to rv_chat_msg, and calls setList on every msgUpdateEvent. So the meaningful thing to check is that adapter's data. I drive the test like a user. First comes beginBehindSafetyCheck and a StartDriver. Then I navigate through ARouter to APathChat.room, passing the CHAT_INFO extra as JSON with the peer id, a name and type 1, and call driver.settle(). After that I find the single ChatMsgFrag among the driver's fragments and read the adapter from its RecyclerView.

I considered keeping the direct view-model call and only adding an adapter check. I rejected it because it would still skip the route and the extras parsing. Those are the parts most likely to break when the room is wired through navigation. Reaching into the activity's view model from the test would also hide whether the fragment observes it.

A few details matter. Loading is asynchronous, so I keep idleUntil and wait on shown.size == 2, not on a single settle. I hold the reference returned by ChatMsgAdapter.data before waiting. If setList swaps the backing list instead of mutating it, that reference may never grow. I need to check how data behaves; if it goes stale, I re-read list.adapter inside the idleUntil condition. The single() lookup also pins that exactly one message fragment is attached. The assertions stay the same as before: order oldest first, msgType 0 then 277, and the quoted-reply description built from senderName and messageAbstract. With the hand-built bean and the looper gone, the ChatInfoBean and ShadowLooper imports go too. RecyclerView, ARouter, ChatMsgAdapter, StartDriver, beginBehindSafetyCheck and APathChat come in.